The device data handlers that parse incoming frames are hard to read and maintain. Their parameter names are misleading: the buffer is called `Buffer`, the frame start offset is called `nReplyCode`, and the frame length is called `lDataBodyLenth`. Each `getSupport()` also returns a bare hex byte such as 0xDA or 0x69, so nobody can tell which command a handler serves without looking it up. I want the handlers to name their inputs for what they are and to identify their commands by name, with no change in parsing behaviour.

The cover handler takes a byte array, an offset to the start of the frame, and a frame length. It reads a 4-byte big-endian path length at offset+7. It rejects that length if it is negative, if it is greater than frameLength minus 17, or if it is greater than the array length minus offset minus 11. It then copies the path from offset+11 and decodes it as UTF-8. The cover bytes start at offset+7 plus pathLength+4, and their length is frameLength − 13 − that index. The third argument was called `nReplyCode`, yet it is clearly a start offset, and `lDataBodyLenth` is the total frame length that all this arithmetic depends on. Those names make the bounds checks harder to verify.

I'm renaming the parameters to `data`, `start` and `frameLength` and keeping every expression exactly as it is. The same constants 7, 11, 13 and 17 stay, with the same comparisons. For `getSupport()`, 0xDA becomes `NC.Cmd_DeviceMusicItemCoverRet`. The sibling handlers (lock, folder, 485 info, online music, network status, check update) get the same treatment, and their local `dataDef` buffer becomes `payload`. I'm using the constants from `NC` rather than adding new ones in each handler, so command bytes are defined in one place. I still need to confirm that each `NC` constant has the byte value it replaces, for example that `Cmd_DeviceMusicItemCoverRet` is 0xDA and that `Cmd_Get_Lock_Status` is 0x69. If they differ, dispatch breaks silently.

A test should check that each handler's `getSupport()` still returns the old byte. It should also feed the cover handler a frame whose path matches `music_path`, plus frames with a path length that is negative or too large, and confirm the results are unchanged.